The PostalAddress class uses meaningless parameter and local names such as aasnstring, abyte0 and s. It also has a catch variable called nodefclasserror even though it holds a ClassNotFoundException. Readers have to work out what each value is. The names should say what the values mean, with no change in behaviour, so the class reads like the other ASN.1 types being cleaned up.

PostalAddress has two constructors I'm touching. One takes an AsnString array and passes it to the AsnArray superclass with Asn.theTagSequence. Another takes a byte array and decodes it through DerDecode. The static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The names aasnstring, abyte0 and s carry no meaning. The catch variable nodefclasserror is misleading, because it names the error that gets thrown, not the exception that is caught. I'm renaming them to elements, encoded, className and classnotfoundexception. encoded matches the convention I'm also using in Name and RsaPublicKeyX509, so the byte-array constructors read the same across classes.

This is a pure rename. Every use inside each method has to change with its declaration. The class and method signatures, the superclass calls and the thrown types stay the same. Parameter names aren't part of the Java binary interface, so callers need no changes. The DerDecode constructor and the lazily cached asnStringClass field stay as they are. A test only needs to confirm that the class still compiles and that encoding and decoding a PostalAddress round-trips as before.